The main tab screen doesn't show real tab content. It builds its body by calling MainTabContent and invoking the result by hand with the current composer, which is not how Compose content should be hosted. Replace that with a proper tab navigation graph inside the Scaffold, padded by the bottom bar's insets, so that at least the Home and Study tabs render and their screens can navigate app-wide.

MainTabView currently calls MainTabContent(...) with both nav controllers, appState and the payment objects, and then calls .invoke(innerPadding, currentComposer, 0) on the result. That threads the composer through by hand instead of emitting content through normal composable calls, and MainTabContent's route building is not finished anyway. Meanwhile tabNavController already exists, and the LaunchedEffect calls selectTab on it for any tab other than "home". So "home" is the natural start destination, and the bottom bar already drives that controller.

I'll host a NavHost on tabNavController directly in the Scaffold body, starting at "home", with Modifier.padding(innerPadding) so the content doesn't sit under the bottom bar. For now the graph only includes tabs whose screens compile. "home" renders HomeView with navController, appState, paymentViewModel and paymentSheet. "study" renders StudyView with a viewModel() and appState. Both receive the top-level navController rather than tabNavController, because their links go to routes outside the tab graph. Other bottom-bar tabs have no destination yet, and selecting one probably fails. I'll leave a comment saying the rest of the graph is still pending.

This drops the currentComposer import and adds NavHost, composable, padding, Modifier and viewModel. A test should check that the Home tab renders on launch inside the padded area, and that switching to Study shows StudyView.